When a quick-add record has no trip, opening it in the details panel can go wrong, because the trip lookup runs on a null id. Separately, when the panel is shown for a brand-new entry, the panel does not remember that entry or that it is new. Both should work so that new and trip-less entries can be edited and saved properly.

In the branch that loads an existing quickAdd, the panel calls getTrip(quickAdd.getTripId()) unconditionally and hands the result to location.setSelectedItem. A record saved without a trip has a null trip id. I haven't checked getTrip yet, so I'm not sure how it handles null, but it probably fails or returns something odd. I'll guard at the call site: pass null straight to setSelectedItem when the id is null, so the combo box shows no selection. Changing getTrip itself would touch its other callers, so I'm keeping the change local.

In the else branch, which sets up a fresh entry, the panel resets the UI but never assigns this.quickAdd or sets isNew. Code that later reads those fields, probably save and validation, would then act on a stale record or treat the entry as an update. I'll set both at the top of that branch.

Tests should cover two cases. First, loading a record with a null trip id must leave location empty without throwing. Second, after showing a new entry, the panel must hold that entry and report it as new.